The download-progress screen loads its native ad through types and calls with short, unclear names such as `e_2.a_2`, `s.a_2`, `f_2` and `c7.b_2`. It also carries dead code: an `if (false)` throw and a literal written as `1 - 1`. Nobody can tell from reading it what is being built, configured or released. The same ad code on the other screens is moving to the named Google Mobile Ads classes. This screen should do the same, so the ad setup reads plainly and stays consistent across the app. Behaviour must not change: one muted native ad, requested only when online and released when the screen is destroyed.

Right now, when `MyAppUniLoaders.isNetworkAvailable` is true, the screen calls `MobileAds.a` with an `InitListener`. It builds a loader from `e_2.a_2` with the `native_ads1` ad unit id and attaches an `AdLoadListener` through `b(...)`. It builds an `s` options object with its `a` flag set to true, which is the start-muted video option. Then it pushes a `yp` options record into the builder's `b` field via `e4` inside a RemoteException catch, sets a `NativeAdFailedListener` via `c(...)`, builds the loader and requests an `f_2` ad request. The `nativeAd` field has type `c7.b_2` and is released with `a()` in the teardown path. None of these names says what it does.

The behaviour is fine. The problem is only that the code is unreadable and out of step with the sibling screens. The change is therefore a one-to-one rename onto the public types: `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`; `VideoOptions.Builder` with `startMuted` set to true; `AdRequest.Builder`; `AdLoader.loadAd`; and `NativeAd` with `destroy()`. `MobileAds.initialize` replaces `MobileAds.a`. The `loaderBuilder.b.e4(new yp(...))` call has no clearer public equivalent in the code as it stands, so I keep it together with its `q3_2` wrapper and the `z50.h` log. I only write the last argument as a plain `0` instead of `1 - 1`.

I drop the `if (false) { throw (RemoteException) null; }` guard. It exists only to justify the catch block. The catch stays, so `e4` probably declares `RemoteException` itself; I need to confirm that so the catch still compiles. `AdLoadListener` and `NativeAdFailedListener` now go to `forNativeAd` and `withAdListener`. They probably have to implement `NativeAd.OnNativeAdLoadedListener` and extend `AdListener`, so those classes need a look along with this screen. The teardown keeps its structure: null check, `destroy()`, and any exception rethrown as a `RuntimeException`. The other screens (`SaveStatusFiles`, `ShareSquareFiles`, `SavingVideoFiles`) get the same treatment, so the imports for the old names can go everywhere.

Rather than wrapping the old names in helpers, I use the library's public API directly. That is what the other screens are switching to, and it removes a layer of indirection. A test or manual check should confirm that the screen compiles and that no ad request is made when offline. When online, exactly one request should be made for `native_ads1`, with video starting muted. The loaded ad should be stored in `nativeAd` and destroyed on teardown, and a null `nativeAd` at teardown should not throw.